Several Robolectric test classes each define their own private copy of the same small helpers: reading the section's count title and picking an entry from a card's toolbar menu. Other tests inline the toolbar lookup and menu call directly. This duplication should go, with every test using one shared version so the tests stay consistent and shorter.

Right now ItemFormTest and SectionsTest each have a private static title(AnimeDorama) that reads txt_title and returns null when the view is missing. SectionsTest and ListsTest each have a private menu(View, int) that finds card_toolbar, calls performIdentifierAction on the menu, then calls settle(). ItemFormTest, CatalogueTest and ToolsTest inline that toolbar call instead. In ItemFormTest the inline version does not call settle(), and there the edit screen is read through nextStarted(main) just afterwards. All these test classes extend AppTest, which already holds shared helpers such as row() and text(), so I am moving title and menu there as protected static methods.

Once the helpers are gone, ItemFormTest no longer needs its TextView and Toolbar imports, so I am dropping them. Routing the edit action through menu() adds a settle() before nextStarted. That should be harmless, because the test settles right after building EditItemActivity anyway. It is still a behavioural change, so I want the edit test to keep passing with it. I am keeping the null check in title so that waitUntil can poll before the view exists.